Every TurboModule test (Notification, Toast, Storage, CRNNativeCall, Device and others) repeats the same setup. It points FoundationContextHolder at the Robolectric application, turns ReactFeatureFlags.useTurboModules on, asks CRNProvider's turbo package for the module by name and casts it. It also has to remember an @After that turns the flag back off. This copy-paste is noisy and easy to get wrong. Each test should state only what it exercises.

Today each test in this family gets RuntimeEnvironment.getApplication() and hands it to FoundationContextHolder as both context and application. It sets ReactFeatureFlags.useTurboModules to true and calls CRNProvider.provideTurboReactPackage().getModule(name, context) with an explicit cast. The flag is global static state, so every class carries its own @After that resets it to false. If one test forgets that teardown, the flag leaks into later tests. The setup and the cleanup are split across two places that have to be kept in step by hand.

I'll put this into one shared JUnit rule in ctrip.android.reactnative, so that setup and reset sit together. Each test declares an @Rule field. The rule can own the flag's lifetime: on before turn it on, and afterwards turn it off. A static app() gives back the application already registered with FoundationContextHolder. A generic static module(name, context) hides the provider call and the cast. I prefer a rule to an abstract base test class because these tests already differ in per-test @Config qualifiers, and a rule composes without forcing inheritance. Order matters in the CRNNativeCall test: CRNBusObject.initPlugins() still runs after app() and before the module is fetched, and the rule must not disturb that. The Notification, Toast, Storage, CRNNativeCall and Device tests, plus any others with this pattern, switch over. Their assertions stay as they are, so they pin the behaviour themselves.